The Robolectric screen tests press buttons by resource id: they look up the view with findViewById and click it directly. That click happens whether or not the user could actually see or reach the control, so a test can pass while the label is wrong or the button is hidden. Tests should press controls the way a user does, by their visible text, so that a missing, relabelled or unreachable button makes the test fail.

In the add-card test, the "开户银行" row is clicked through R.id.rl_bank, and submit is clicked through a TextView held from R.id.tv_next. StandIn.click on a found view calls its click handler. It doesn't check that the view shows the text a user would look for. StandIn.clickText already exists: the dialog tests use it on the decor view to press "确定", and MyCouponActivityTest uses it for "已失效". So I'll use clickText on card.getWindow().getDecorView() with "开户银行" and "提交". I'll drop the cached next local variable, since nothing else uses it. I'm not adding new helpers, because clickText already does what's needed. The same replacement goes into the other screen tests: "获取验证码", "下一步", "退出登录", "刷新", "注册", "搜索", "删除", "兑换", "发送", "升级", "同意", "我已阅读并同意" and "确定下单".

There are two edge cases. First, clickText probably matches on shown text, so a string like "同意" might also match inside "我已阅读并同意", or a label might appear twice. I still need to check whether clickText matches exactly or by substring and which view it picks, and confirm each label is unique on its screen. Second, "提交" has to be the text of the submit view, not of the bank row. The test still has to pin down the same outcomes as before: the "请上传银行卡正面照" toast before photos are picked, and after both photos the activity finishes and shows "提交成功".